The activity and fragment code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(TabLayout)` and `(ViewPager)`. The IDE and lint flag these as redundant. Cleaning them up should make view lookups easier to read and quiet the warnings, with no change in behaviour.

In `Production`, `onCreate` casts the `employee_list` lookup to `ListView`. In `showTabs`, the `tabLayout_main` and `pager_main` lookups are cast to `TabLayout` and `ViewPager`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. That probably holds once the project compiles against API 26 or later, which I still need to confirm in the build config. The same pattern appears in `Home`, `Production_accepted` and `Task_Assigned`, including `rootView.findViewById` inside fragments, so I am cleaning those in the same pass to stay consistent.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the code. Every lookup here assigns to a typed field or local, so inference resolves the right type. A lookup passed directly as an argument or chained without a typed target would still need an explicit type, so I check for any of those before dropping a cast. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. Testing should confirm that the screens still inflate and the tabs still appear.